The partner listing ViewModels (the partner L2 listing, the partner screen, partner search and additional info) keep their state and helper logic behind private members. Unit tests therefore cannot set up state such as the current page, call the cart-update and refresh paths, or check sponsored handling and extras mapping on their own. They can only go through the public entry points and the injected collaborators. The goal is for tests to reach these collaborators, state fields and helpers directly. Runtime behaviour should stay exactly the same.

In PartnerL2ViewModel, savedStateHandle, mainRepository and screenLogger are private constructor properties. currentPage is a private var, and getExtrasIdArrayList, onCartUpdated, refreshList and setSponsored are private functions. onCartUpdated is only reached through the cart subscription, and each call also triggers fetchGeniusBarInfo through the buffered channel. refreshList rewrites _uiDataProducts by recomputing cart quantities over only the ProductDetails entries. setSponsored adds a SponsoredOW only when response.sponsored is true and sponsoredText is neither null nor empty. None of this can be targeted from a test today.

I'm dropping the private modifier on exactly these members and leaving sponsoredInfo, cartItems and the backing flows private. The same goes for the matching members in the sibling ViewModels, so that tests across the partner area use one approach. I could use internal or mark the members @VisibleForTesting, which would make intent clearer. I'm keeping plain public for consistency with the other files that change alongside this one. The trade-off is that currentPage becomes writable from outside and the helpers become callable from fragments. I'll keep an eye on that in review, because nothing should start depending on it in production code.

Logic stays untouched, so behaviour should not change. Tests should pin down several things. onCartUpdated should request a fresh genius bar on every call. refreshList should update quantities only for ProductDetails items. setSponsored should skip when sponsored is false or null, or when the text is empty. getExtrasIdArrayList should return an empty list when extras is null. Any existing tests or mocks that build these ViewModels probably still need a look, although constructor signatures stay the same.